The content reader's test covers following a link, going back and forward, and closing at the first page, but nothing checks that its refresh button reloads the current page. Extend that test to pin refresh behaviour, so a broken refresh button gets caught before it reaches users.

The test opens the content reader from the home row and takes the ContentShowView inside bodyView. It loads a second page, clicks content_back and checks that the first URL was loaded, then clicks content_forward and checks for the second URL. It ends with content_back until the reader is at its first page and checks the finishing state. Refresh is not exercised, so a content_refresh button that does nothing, or one that reloads the wrong page, would pass.

After the forward step I assert that the second URL is current. Then I push a different URL ("about:blank") straight into the webView, so the last loaded URL is no longer the page. Clicking content_refresh should load the second page again, and the existing assertion on the second URL then proves the refresh happened. Without that push, a refresh that did nothing would still leave the second URL last and the test would pass anyway. I also rename the test to mention refreshing.